The push notification code has confusing local names. A capitalised `PackageName` local is used only once to fetch the launch intent. We want the naming tidied up so the notification path reads cleanly and matches the similar code in the highly activity. Behaviour must not change.

In PushAlarmReceiver, a local called `PackageName` holds `context.getPackageName()`. It is used only once, as the argument to `getLaunchIntentForPackage`. The capitalisation makes it look like a type or a constant, and the extra line adds nothing. HighlyActivity's `StartIntent` has the same pattern. That class also has an Intent local named `getIntent`, which reads like the method it is assigned from, and a setup method, `SetUpWindowWith`, whose name trails off. I'll inline the package-name call in both places, rename the local to `intent`, and rename the method to `SetUpWindow`, updating its call in `onCreate`.

This is purely cosmetic. The same value reaches `getLaunchIntentForPackage`, and the same extras are read and written under the same keys. The receiver still dereferences the launch intent without a null check, whereas `StartIntent` guards for null. That difference is unchanged here. It still compiles unchanged, so existing behaviour tests for the notification extras and the interval default of -1 should pass as they are.